StockTakeAdapter's row view holder no longer compiles. The QuantitySelector widget it uses renamed its listener interfaces and their callback methods, and the holder still implements the old ones. Stock-take rows need to report quantity changes and re-check limits when the editor loses focus.

Right now the item view holder registers two anonymous listeners on quantitySelector. One is a QuantitySelector.OnValueChangeListener overriding onValueChange(double), which forwards the value to quantityListener.onQuantityChanged when that listener is set and then calls validateQuantity. The other is an OnEditorLoseFocusListener overriding onEditorLoseFocus, which revalidates getCurrentValue(). The widget now exposes these callbacks as ValueChangeListener.onValueChanged and FocusLostListener.onFocusLost. The setter names setOnValueChangeListener and setOnEditorLoseFocusListener stay the same.

I'm keeping both bodies exactly as they are and only switching the interface types and method names, so behaviour doesn't change. That includes the comment's note that every change is reported, even one that breaks the limit. Other users of QuantitySelector in the project probably need the same update, so I'll look for them. A test should confirm that a value change still reaches onQuantityChanged and then validates, and that losing focus validates the current value.